The feedback history screen shows a submitted entry, but that is where the check on feedback stops. Each row should show its time as a full date and time, year-month-day plus hours, minutes and seconds. Tapping a row should open the conversation for that feedback, and a follow-up sent from there should appear in the thread. The whole journey needs checking from start to end, because support replies and user follow-ups depend on it.

Today `sendFeedbackShowsItInTheHistory` signs in, sends feedback and pumps until the history adapter reports one item. It checks only that count. It never lays out the list, so nothing checks what a row shows or what tapping it does. I want the row's `tvTime` text to match a pattern of four digits, dash, two, dash, two, space, then two-digit hours, minutes and seconds. I also want a click on the row's `llRoot` to start `AccountFeedbackConversationActivity` with the right intent. In that conversation, typing into `etQuestion` and tapping `btnSubmit` should add the user's message to the thread. If the format, the click handler or the append is wrong, the history list probably still shows one row, and the present test would still pass.

I'm extending the existing test rather than writing a new one, because the conversation can only be reached through the history row. I'll rename it so the name says the conversation goes on. The RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before reading a row. Before clicking I sleep 410 ms through `Flow.sleep`, on the guess that the row ignores taps that come too quickly. That guess still needs a look. After submitting, I pump until the thread has at least two messages. Then I drain once more with `pump(() -> false)` and assert exactly two, which pins the case where a second, duplicated message would sneak in late.